ValueHasher claims to return a ParamContentLambda, which is an unrelated composable restart lambda whose constructor takes text, a modifier and many other values. A three-value result doesn't fit it. It should return plain hash, transformed int and value, and accept the same Host source type SourceAdapter now uses.

Right now invoke runs a scoped CallLambda over the source and hashes the value, with null giving 0. It then calls transform(flag) and casts the result to Number. It packs these three into ParamContentLambda, but that class is a BinaryOp holding text, a UiModifier, several longs and a TextStyle. Its constructor does not match a (hash, int, value) call, so the declared type is wrong rather than just awkwardly named. Defining a dedicated result class would be possible, but Kotlin's Triple<Int, Int, Any?> already says exactly what is returned. I also switch the source from ContentState to Host to line up with SourceAdapter.

The behaviour I keep is this. A null value and a value hashing to 0 still collide. A non-Number transform result still throws on the cast. Callers that used the old return type probably need a look so they read first, second and third. A test should pin down three things: null gives hash 0, the second element is the transform result truncated with toInt, and the third element is the raw value. It should also check that a non-Number transform result throws ClassCastException.